The guard tests read the "quiere" preference in more than one place, inline or through a helper in a single test class, and with different fallback values. Every guard test should check "armed" the same way, so the assertions agree and stay easy to read.

Right now GuardiaServiceTest has its own quiere() that reads the "guardia" prefs with a default of false. GuardiaPeajesModuleTest repeats the full getSharedPreferences call inline with a default of true. Both classes extend PruebaGuardia, which already holds shared helpers like archivo(), so that base class is the natural home for a single quiere(). Keeping a private copy in each subclass would let the defaults drift again.

I am choosing true as the default, to match the inline read in the module test. That matters for GuardiaServiceTest: an assertFalse on a missing key now fails rather than passing by accident. An assertTrue on a missing key would pass, so I still need to check that those tests really write the flag first. Once the helper moves, both subclasses drop their Context import. The tests should pin down that detener leaves quiere() false.